Test setup duplicates the steps that bring up the download service in a Robolectric test: launching it and having Android create it. DownloadTest and PayTest each repeat them. Each test should get the running download service from one shared helper, so changes to how it starts stay in one place.

Right now DownloadTest and PayTest each call MultiDownloadService.launch(app) in their setup. Each then takes shadowOf(app).getNextStartedService() and passes it to Robolectric.buildService(...).create(). This mimics the app starting the service and Android creating it. Host already holds shared test setup through Host.start(), so I'm adding a static downloadService() there. It gets the application from RuntimeEnvironment.getApplication() itself, so callers pass nothing. I prefer this to a base test class because the tests already use Host's static helpers.

Order matters. The helper must run after Host.start() and after loadChannelId, because both tests call it in that order, and getNextStartedService returns the earliest intent still queued, not necessarily the one the launch just queued. PayTest's remark about a bought game's download can stay as a short inline comment. Other tests that repeat the same steps probably need a look too. The existing download and pay tests should still pass unchanged, which confirms the service is created as before.